In the order history screen, the rating dialog and the review request both name the order they work on `upcomingOrdersModel`. That name is misleading here: the object is one order from the history list, of type `ResponseOrderList.DataEntity`, not an upcoming-orders model. Anyone reading the rating flow has to stop and check what the object really is. I'd like the parameter named for what it is, so the code reads plainly. Behaviour must not change: the same shop, store, request id, stars and comment should be sent as before. Similar misleading names in other screens are being cleaned up at the same time.

Right now `successdialog` takes a `ResponseOrderList.DataEntity` called `upcomingOrdersModel`. It inflates `DialogRateUsBinding`, and when the exit button is tapped it cancels the dialog. It then calls `senduserreview` with the truncated star count, the comment text, and that same object. `senduserreview` uses the parameter in three places: `shop_id`, `store_id` (placed after the main store id, so it replaces it in the JSONObject) and `request_id`, which comes from `.id`. The name probably came from copying code from another list. It suggests a different model type and makes the existing comment about `store_id` harder to follow.

I'm renaming the parameter to `order` in both methods. That matches the type and the Javadoc, which already say "one order". I'll keep the method names `successdialog` and `senduserreview` as they are, even though they are awkward. Renaming them would reach callers elsewhere in the fragment and widen a change that should stay purely local. This is the same kind of cleanup going into other fragments, such as `subStore` becoming `product` in the new-offer screen and `list` becoming `address` in the address dialog. Scope stays at parameter names only.

The main risk is missing a use inside the lambda or the try block. A leftover reference would fail to compile, so the compiler catches it. The lambda captures `order` the same way it captured the old name: the parameter is never reassigned, so it is effectively final and the capture still works. No request keys or values change. There is nothing new to test in terms of behaviour. If a test exists, it should pin down that the review request still carries the order's `shop_id`, `store_id` and `id`, along with the star count and comment.